Several local variable and parameter names in the score ranking query and the UI listener callbacks are misleading. In the ranking loop, `preScoreRank` and `nowScoreData` hint at "previous" and "current" meanings they don't have. Renaming them to say what they hold makes the code easier to read and maintain. Behavior must not change.

In the ranking query loop, `preScoreRank` starts at 1 and goes up by one for each row returned by the query, which has `LIMIT 50`. It is simply the rank assigned to the current row, not a previous rank. `nowScoreData` is the one `ScoreData` built per row and added to `scoreList`. The "pre" and "now" prefixes suggest a comparison between consecutive rows that never happens, so I'm renaming them to `rank` and `scoreData`.

This is a pure rename, so the logic stays the same: the rank increments after each add, and the `%.2f` formatting and cursor column indices don't change. Both names are local to the query block, so nothing outside that block needs updating. The same cleanup fits elsewhere: `isChanged` to `isChecked`, `dlog` to `dialog`, and the click callback's `id` to `position`. A test, if any, should confirm that the ranks still start at "1" and go up in order.